The layout binding classes for the activities currently depend on a home-grown `RootBinding` interface and a `ViewFinder` helper. Some classes import these from a `binding` package and others from a `bindings` package, and they call `findChildViewById` in some places and `findViewById` in others. The bindings should instead rest on the standard AndroidX view-binding contract and lookup helper, so they can be used in the usual way. This removes the split between the two package names and the two lookup styles.

Right now `ActivityTobuyProjectBinding` implements `RootBinding` and finds each child in its `bind` method through `ViewFinder.findChildViewById(rootView, id)`. Inside the `missingId` block it looks up bottomLL, num, priceText, sure, text and xrecyclerview in that order. A null from any of them breaks out to the exception path. The root itself is cast to `LinearLayout` as `ll` and is not looked up. The class imports `binding.RootBinding` and `binding.ViewFinder`, but other binding classes import from `bindings`. `ActivityIconFirstBinding` and `ActivityTestzdBinding` also call `ViewFinder.findViewById` where the rest use `findChildViewById`. So two near-identical abstractions live side by side, and both duplicate what AndroidX already provides.

My plan is to switch every binding class to `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById`. I prefer that to merging the two custom packages into one, because the AndroidX contract is the one other code expects. In this file the lookup call is generic, so the assignments need no casts, and I leave the untyped style alone. In the classes that use `findViewById`, the behaviour of the old helper may differ from `findChildViewById`, for example in whether the root itself counts as a match. That still needs a look before I rely on the two being equivalent.

The lookup order and the `break missingId` paths stay as they are, so the reported missing id is the same as before. Other things need checking as well: the viewbinding dependency must be on the classpath, the remaining binding classes must be converted too, and the old `binding`/`bindings` classes should probably go once nothing uses them. A test should inflate each layout, call `bind` and assert every field is non-null. It should also remove one id and confirm the exception names the first missing id in lookup order.